The after-fitting survey tests pass even in cases where a real user would be stuck. Taps are made with `performClick`, the home card is clicked without ever being on screen, and the score is set by writing `rating` directly. A covered or off-screen view, or a rating bar that ignores fingers, would go unnoticed. I want every step of both survey paths, from the home feed card to the final button, driven the way a finger would drive it. Touches should land where the views actually sit in the window, so the tests fail whenever a user could not get through.

Today the `tap()` helper in AfterFittingSurveyTest asserts `isEnabled` and then calls `performClick()`. `answer` clicks the matching yes/no TextView the same way. `surveyFromHome` calls `performClick()` on the view that `HomeStart.card(home, 6)` returns. `score` writes `rating` straight onto the RatingBar. None of these goes through touch dispatch. A view hidden behind another, outside the visible part of the feed, or handling input in its own touch listener would still "work" in the test. The tests only show that the click handlers run, not that a user can reach them.

My fix is to route every interaction through `SignedInHome.touch`, a helper the project already has for finger taps. It probably dispatches a down/up pair at the view's location in the window. I need to confirm that it goes through the root so that overlays can intercept. `tap()` keeps its enabled assertion and then calls `touch`. `answer` touches the label it finds with `first`.

The home card needs more care. A finger can only hit it if the feed has laid out in its window with that card in sight. I still call `HomeStart.card(home, 6)`, since it probably asserts that the card exists. I no longer use the view it returns. Instead I take `HomeStart.feed(home).binding.recyclerView` and look up the adapter position whose `getItemViewType` is 6. Then I request a layout, scroll to that position, and call `SignedInHome.settle(1)` so the layout pass really happens. I touch the item view from `findViewHolderForAdapterPosition`. The `!!` there is deliberate: if the card never comes into view, the test fails at that point instead of clicking something the user cannot see.

Setting `rating` directly bypasses the gesture that RatingBar uses to choose a value, so I replace it with a real touch. `score` takes an `Int` count of stars now, because a finger picks whole stars. The two callers change from `5f` and `4f` to `5` and `4`. To place the finger I need the width of one star. Measuring the bar with UNSPECIFIED in both directions gives its natural width, which is the stars side by side. I divide that by `numStars`. I aim at `stars - 0.1` star-widths from the bar's left edge in window coordinates, which lands just inside the right edge of the last wanted star. Aiming exactly at the boundary could round into the next star or fall short of this one. The vertical position is the middle of the bar's `height`.

There are edge cases. `measuredWidth / numStars` is integer division, so any rounding of the star width shortens it, moving the finger left rather than into the next star. I send ACTION_DOWN then ACTION_UP through `bar.rootView.dispatchTouchEvent` rather than to the bar itself, so anything layered over the bar gets its chance to intercept, as it would for a real finger. Both events use time 0, which RatingBar should accept for a simple tap. If the bar is disabled or set as an indicator, the touch does nothing. Submit then stays off, and the following `tap()` fails on its enabled assertion. That failure is exactly what the test should catch.

The tests should pin down that each survey step's button stays off until its question is answered through a real touch. They should also check that the home card opens the survey only when it is actually on screen, and that a finger on the fourth or fifth star enables Submit. The existing end assertions stay as they are: `isFinishing` and the RESULT_OK result code.